Across the web client, query criteria are built with bare integer operator codes: 0 for equality and 8 for IN. Readers have to rely on nearby comments such as "0 = equal comparison" or "8 = IN comparison" to know what each filter does, and nothing keeps those codes in line with the query library. The wanted outcome is that every such criteria names its comparison operator explicitly. Query behaviour must stay exactly as it is.

In the document page view controller, two Criteria objects are built with raw operator arguments. The first matches DocumentToDeviceGroup.DOC_ID against the document's id with 0. The second matches CustomGroup.RESOURCE_ID against the array of CUSTOMGROUP_ID values with 8. Both carry inline comments that explain the numbers. Other classes do the same thing, including MoveComputerBean, SoMAPIDataCollector and InventoryAction. The magic numbers work, but they are opaque, and any change in the library's encoding would slip past silently.

The query package already has QueryConstants, so I'll import it and pass QueryConstants.EQUAL and QueryConstants.IN in place of 0 and 8. I won't add a local constant or wrapper in each class. The point is to use the library's own vocabulary, and per-class aliases would just move the magic numbers. This assumes EQUAL and IN evaluate to the same values the code relies on now, 0 and 8. I should confirm that against the library before switching over, because otherwise query results would change. The old comments ("0 = equal comparison", "8 = IN comparison") become redundant and can probably go. The comment about an empty array feeding the IN criteria still describes real behaviour, so it stays.

The same substitution has to reach every other call site that uses literal operator codes, in these classes and in the other changed files. Each one needs the import. A test should show that queries built with the constants produce the same SQL and rows as before, for both a single-value equality and an IN over a list. The IN case should also cover an empty list, so the empty-array behaviour is pinned down.